DistanceStatisticsResponseMessage no longer compiles against the project's protobuf message classes. It still refers to an exception type with an unclear name and to DayDistanceProto in the old package. It should build again against the standard protobuf runtime and the relocated day-distance message, and parsing behaviour should stay the same.

Right now DistanceStatisticsResponseMessage imports com.google.b.ea and declares it as the checked exception of parseFrom. It also imports DayDistanceProto from pl.lorletix.messages. The message classes now extend the regular com.google.protobuf GeneratedMessage. DistanceStatisticsResponseProto.parseFrom declares InvalidProtocolBufferException, and DayDistanceProto now lives in pl.lorletix.proto.messages. The response proto's list of day totals is typed with that new package too. So the old import no longer resolves, and the throws clause no longer matches what the parse call actually throws.

The fix is to switch both imports and change the throws clause to InvalidProtocolBufferException. DistanceStatisticsResponseProto itself stays in pl.lorletix.messages, so that import does not change. Rather than writing an adapter around the old exception, I follow what the proto classes already declare. The body that maps total and the day list into DayDistance should not need to change. NetworkMessage2's parseFrom signature probably has to accept InvalidProtocolBufferException as well, and I still need to look at that. A test should serialize a response that has a total and a couple of day entries, parse it, and check that total and dayTotal come back intact. A second test should check that malformed bytes raise InvalidProtocolBufferException.